The string helper class in app.util is named TextUtils2. That name reads like a second copy of Android's TextUtils, which confuses people about which one to call and why both exist. We want the helper to have a clearer name, StringUtils2, and every caller across the app to use it: CommonUtils, AppInfo, the feed detail screens, the adapters and the city search. The helpers are used everywhere, for checking empty strings, hashing with md5, and formatting view counts. Their behaviour must stay exactly as it is. Only the name changes.

CommonUtils calls TextUtils2 from several places. The signing helper hashes the request string, with the app secret appended, through md5. prettyJson checks its input with isNotEmpty before parsing. parseAdministrativeUnit checks its text before splitting it on ":". getCoverUrl, and the thumbnail helper further down, fall back between url and thumbnail using isEmpty. The generic isEmpty and isPresent helpers hand String arguments to TextUtils2 and treat other objects by null checks. None of this logic needs to change. The only change is that each of these calls should go to StringUtils2 instead.

I am doing a straight rename rather than folding these calls into Android's TextUtils or some other library. The callers also use formatCountWan and formatCountWithUnit, and probably other helpers beyond those, and those have no stock equivalent. I would also rather not risk subtle differences in how empty strings are treated. For example, PoiCitySearchActivity and uploadUmengEvent rely on !isNotEmpty, and AppInfo relies on an empty channel not being cached. CommonUtils appears to sit in app.util alongside the helper, since it calls TextUtils2 directly, so it probably needs no new import. Files in other packages do import it and must have their import lines updated.

The class file has to be renamed, and every reference has to change in the same step. That covers FeedDetailView, FeedDetailActivity, FeedsAdapter, PersonalCenterAdapter, PoiCitySearchActivity and AppInfo, plus any other callers a project-wide search turns up, including any in tests or reflection-based config. If anything still refers to the old name, the build will fail. A useful test would check that md5 output is unchanged for a fixed input string. It should also check that isEmpty and isPresent in CommonUtils still give the same answers for null, for "", and for a non-empty string.